Several Runnable classes that the VPN service stub posts to its executor have names that misdescribe them. The one run by disconnect() is named as if it connects, and others look like session holders or listener notifiers. Readers misread the control flow. Give them names that say what each one does.

In VpnServiceStub, disconnect() queues a ServiceConnectRunnable, whose Javadoc says it starts the connect step. addEventListener() queues a SessionHolder, although that class only registers an event listener. The method that calls requireNonNull(service) queues a ListenerNotifyTask, which registers the service's client controller when one is set. These names point the reader the wrong way. The disconnect one is the worst, because anyone tracing a stop path lands on something labelled "connect". I'm renaming to DisconnectTask, AddEventListenerTask and EnableMessagesTask, which match the RemoveEventListenerTask style already in use. I'm not adding comments at the call sites, because the names should carry the meaning themselves.

This is a pure rename, so behaviour stays the same. The requireNonNull check still runs before anything is queued. Other places have to follow along: AFVpnService constructs the controller task directly and imports it, and the RemoveEventListenerTask Javadoc cites the old listener class. The Javadoc on the disconnect class needs correcting too. Existing tests only need to confirm that each stub method still queues the same work.